The multimedia decoders and the GPS-related decoders spell the variable and parameter that holds the raw 28-byte GPS block as "origianlStr". The typo makes the code harder to search and read, and it repeats across several classes. It should be spelled "originalStr" consistently in all of them, with decoding behaviour left exactly as it is.

In DeMultimediaData the constructor declares a local byte array named origianlStr. It reads 28 bytes from the incoming buffer into it, copies them into a separate 28-byte Unpooled buffer, and passes both to DeT808GpsInfo so the GPS decoder cannot read into the media data. The finally block then hands the same array to ReferenceCountUtil.release. DeMultimediaSearchAck does the same thing for each search entry. DeGpsInfoAck and DeBatchGpsInfo take the array as a constructor parameter, and DeBatchGpsInfo also passes it to its private setGpsInfos. The problem is only the misspelling. I want to fix it in every one of these places at once, so the codebase does not end up with both spellings.

This is a pure rename of locals and parameters. Java callers pass arguments by position, so no call sites or signatures change in any way that matters. DeT808GpsInfo's own parameter name may carry the same typo, and other callers that construct these decoders should be checked. The release call on a plain byte array probably does nothing, but that is a separate question and needs its own look. Nothing about decoding should change. A test should check that a known multimedia frame, and a search-ack frame with several entries, still decode to the same T808GpsInfo values as before.